The poll screen's tests cover only one case: a poll that comes from the server, where the test checks the chosen choice id that is returned. Two cases have no test. One is a true/false poll that has no start or end times. It should offer True and False and return the id of the choice picked. The other is the result sent back to the caller. It must carry the poll along with the answer, and the poll must still be readable after it crosses a process boundary. Without tests, a break in either would go unnoticed.

The existing test in PollDetailActivityTest loads a poll through a session. It checks that the result code is RESULT_OK and that "poll_answer" holds the list [12], then ends the session process. Nothing covers a TRUE_FALSE poll. Nothing checks that the poll itself returns under "poll_parcelable_object". I'll update the class comment to say the screen returns the chosen choice ids with the poll.

The new test doesn't need the backend. I build a Poll directly from a map with poll_id 3, the title "Is the store fast?", type TRUE_FALSE, and two choices: 31 "yes" and 32 "no". The map has no time fields on purpose, since a missing start or end must not stop the screen from setting up. I put the poll in the launching intent and start PollDetailActivity with Robolectric. The list must show "False" at position 1, not the raw "no", because the screen labels true/false polls itself. I click item 1 and the submit_rating button, and expect "poll_answer" to be [32]. That ties the False row to the second choice's id.

The important part is the round trip. Within one process, the result intent can hold the very Poll instance that went in, so a broken writeToParcel or CREATOR on Poll would go unnoticed. So I write the result intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. Then I set the extras class loader to Poll's loader so unmarshalling can find the class, read the parcelable back, and compare the title. If the screen stops putting the poll in the result, or Poll loses its title when parcelled, this fails. The new test needs imports for Parcel and Map. Other suites are changing alongside this one, but this test doesn't depend on them.